The EPG image cache refers to its map, cache and image-loading types and methods through short, opaque names such as `a_2`, `g`, `c_2`, `f_2`, `h` and `d_2`, and calls like `.a(...)`, `.b(...)` and `.f()`. Nobody can tell what the class does without tracing each name to its source, so it is hard to maintain or review. The class should use the real, readable names of the support-library collections and Glide APIs it relies on, and the neighbouring EPG code should move to readable names at the same time. Caching and loading behaviour must stay the same.

Today `EpgImageCache` keeps two structures. `pendingRequests` maps a URL to an in-flight target of type `h<Bitmap>`, backed by `a_2`. `bitmapCache` is a `g<String, Bitmap>`, built in `init` from the activity manager's memory figures. `loadBitmap` looks up the URL with `bitmapCache.a(imageURL)` and returns any hit. On a miss with no pending entry, it registers an `ImageTarget` in `pendingRequests` and then starts a load with `c_2.b(context).f().a(e_2.a(i.b)).a(imageURL).a(target)`, returning null. `ImageTarget` extends `f_2<Bitmap>` and overrides `a`, which stores the bitmap, redraws the view and drops the pending entry, and `c`, which drops the pending entry on clear. `BitmapMemoryCache` overrides `b` to weigh entries by `byteCount`. The logic is sound, but none of these names say what they are.

From the signatures and the comments, the mapping is fairly clear. `a_2` is an ArrayMap and `g` is the support `LruCache`: the one-argument `a` is `get`, the two-argument `a` is `put`, the no-argument `a` is `evictAll`, and the overridden `b(key, value)` is `sizeOf`. On the loading side, `c_2.b(context)` is `Glide.with`, `f()` is `asBitmap`, and the options call is `apply(RequestOptions.diskCacheStrategyOf(...))`. The `i.b` strategy is probably `DiskCacheStrategy.NONE`, which fits a memory-only cache. I'm renaming the types in the declarations and imports rather than wrapping the unclear names in helpers. Wrappers would leave the confusion in place and add a layer, whereas the real APIs are standard and well documented.

The view callback needs care. The current code calls `view.redraw()`. `EpgView` is being moved to readable names alongside this class, and its redraw entry point is probably exposed as `refresh`, so the call here has to match whatever name that class ends up with. I still need to confirm that `refresh` does the same thing `redraw` did. The presenter and the small Rx helper classes are being renamed to readable Rx and Kotlin runtime names in the same sweep, so everything should compile together.

Ordering is what makes the cache correct, and it must survive the rename unchanged. The target goes into `pendingRequests` before the load starts, so calls made while the load runs return null without requesting the URL again. In `onResourceReady`, the bitmap is put into the cache before the view refresh, so a `loadBitmap` call triggered by the redraw finds it. Only after that is the pending entry removed. `onLoadCleared` must still call super and then remove the pending entry, so a later call can request the URL again.

A test should pin down the following:
- The first `loadBitmap` for a URL returns null and starts exactly one load.
- A second call before completion starts no further load.
- After completion, the bitmap comes back from the cache.
- After a clear, the URL can be requested again.
- `clearBitmapCache` empties the cache.
- `sizeOf` reports `byteCount`.
- Requests go out as bitmap loads with disk caching disabled.